The "switch to recruiter" (切换为招聘者) screen only shows its layout, and back closes it. Its company button does nothing, so a job seeker cannot become a recruiter from the app. Tapping that button should make the member a recruiter, both on the server and in the app's stored role, and then open the recruiter home screen. Pressing back should leave the member a job seeker. Without this, the role switch the screen advertises does not exist.

Right now SwitchCompanyActivity inflates ActivitySwitchCompanyBinding and wires only btnBack to finish(). btnCompany has no listener. I'll give it one that takes the recruiter code from MemberType.RECRUITER. It saves that code locally through RoleManager.getInstance().saveRole and posts it as "memberType" to the update-member-type endpoint with HttpUtils.postAJson. Then it starts CompanyMainActivity and finishes, so back from the recruiter home does not return to this screen.

I'm saving the role locally first and not waiting for the server. That way the navigation is immediate and doesn't depend on the network, and the recruiter home can read the role straight away. The cost is that a failed request leaves the server saying job seeker while the app says recruiter. For now onFailure only prints the stack trace, and onResponse just closes the response so the body isn't leaked. Whether the server result should later reconcile the stored role needs a look.

The value goes as a string because that matches a simple JSON map. I should check that the endpoint accepts it in that form. Back stays untouched, so the job-seeker role is kept.

A test should pin down the following:
- After a tap, RoleManager holds the recruiter code.
- The next started intent targets CompanyMainActivity.
- The activity is finishing.
- After back, no role change is made.